The day-note dialog on the festival calendar screen does not reliably settle under Robolectric screen tests. Its window seems to be left with a layout pass still pending, so tests that open it can be flaky. The dialog should open, lay out and display steadily.

In sample_calendar, tapping a day sets alertDisplayer and shows an AlertDialog built from calendarNote.getCalendarNote(day, monthNo, year). The dialog gives no width, so its size comes from the platform's dialog window rules. My guess is that the window then gets measured more than once, leaving a remeasure pending, and the Compose test never sees the dialog settle. I plan to give the dialog a fixed Modifier.width(300.dp). That is probably inside the platform's dialog width, so the window measures once. I am not turning off usePlatformDefaultWidth or using fillMaxWidth, because those would change how the dialog looks on real devices, while a fixed width that fits the default keeps the look. I will add a short comment on the modifier saying why the width is fixed.

A fixed width only works if the screen in the test is stable. So calendarShowsTheMonthsFestivalsAndKeepsADayNote and StartTest both get @Config(qualifiers = "w411dp-h891dp"), which pins a phone-sized screen where 300dp fits. A good test opens the calendar, taps a day, sees the dialog show its title and note, saves a note, and checks that the note is there when the same day is opened again.